The schedule screen's date lookup no longer matches the schedule data-access interface, so the fragment stops building and the day view cannot list entries. The screen should again load and show the schedules saved for the chosen date, with no change in behaviour.

The fragment builds a yyyy/MM/dd key with formatDateString and passes it to the schedule DAO's queryByDate inside an Observable. That runs on the io scheduler and emits the list. The lookup method now probably goes by findByTime. The same kind of rename hits other screens too: the question DAO's getCount, queryByLimit and getAllQuestions, and the tea DAO's count. So this is not a local choice. I should follow the DAO's name rather than add a queryByDate alias there, because an alias would keep two names for one query.

The argument is still the yyyy/MM/dd string. formatDateString can return null when parsing fails, and that path stays the same, so I am not adding a new null guard here. Its Javadoc names the target query, so I need to update that reference too. It is still worth checking that findByTime really takes the same key and returns List<ScheduleEntity>. A test should start from a clean database, save a schedule for one date, pick that date, and assert that the list shows exactly that entry.